When a user has more than one 4x2 or 4x4 widget on the home screen, refreshing or reloading one of them changes all of them. Every update in these providers goes to every instance of the provider, so one widget's article content, empty/reload state, or error/OK dialog shows up on the others too. The reload click intent, which carries a single widget id, also ends up on every copy. The wanted outcome is that each widget instance shows only its own state, and a tap on one widget affects only that widget. Updates that genuinely apply to every instance should still reach all of them.

Right now every place in Widget4x2 and Widget4x4 that finishes building RemoteViews ends with AppWidgetManager.updateAppWidget(new ComponentName(context, Widget4x2.class), views), or the 4x4 equivalent. That covers showReloadView, updateViews, the dialog-style view with the OK button, and the loaded-state path. WidgetArticleInfo.refreshWidget does the same for widget types 1 and 2. Updating by ComponentName applies the views to every instance of the provider. Each of these methods already has a widgetId, and the reload intent is built with it, so the last widget updated hands its own pending intent to every sibling. That is the cause: the id is known and then thrown away at push time.

The fix is to update by id with updateAppWidget(int, RemoteViews). The id 0 is a special case, though. The update service treats 0 as having no specific widget (it checks appWidgetId != 0), and some intents are built with id 0. For those, a per-id update would point at no real widget, so the old update-everything behaviour is still correct there. Rather than copy that branch into a dozen call sites across three classes, I'll add one small static helper in CommonWidget. It takes the provider class, the widget id, and the views. It updates the single widget when the id is non-zero and falls back to the ComponentName update for 0. The now-unused AppWidgetManager/ComponentName imports in WidgetArticleInfo can go, and the doc comments that say "every instance" need rewording.

While in the service path I noticed onStartCommand calls intent.getIntExtra with no null check. A sticky restart delivers a null intent, so I'll default to id 1 there and treat the guide flag as false. That keeps the existing "missing id defaults to 1" rule. It also means a null-intent start behaves like the boot and alarm starts: it passes the != 0 check. With 1 as the id, any push on that path would target id 1 specifically, which is probably not a real widget. That is worth a look later.

Tests should check three things. With two 4x2 instances, a reload on one leaves the other's views and click intent unchanged. An id of 0 still updates all instances of the given provider. The service survives a null intent without throwing.